Table and form mode checks across the mask-building code compare against bare numbers like 1, 2 and 3. Readers have to guess that 1 means normal edit, 2 multi-edit and 3 select. The modes should be referred to by meaningful names so the checks stay readable and consistent.

In XtMaskItemNode the custom item class is only used when a type is given, the column is found, and inout.tableMode equals 1, which means the normal edit panel. That literal is the same value TableMaskPane assigns in getEditPanel, and it works there unqualified because that class implements IDataPanel. So I take IDataPanel as the natural home for the mode values NORMAL, MEDIT and SELECT. Here I replace 1 with IDataPanel.NORMAL and add the import. Behaviour stays identical as long as NORMAL holds 1, and that is worth confirming in IDataPanel.

The same literals appear in XtLinkNode, XtDpNode, LovButtonAction, the setMod methods of ChoiceField and the other field, RdPanel, PrintMask, NewMaskPane and PspecToPdf. They all need the same substitution so no magic number is left behind. The existing comments that still mention "mode 1" are probably fine, but they could now name the constant instead. Since this is pure renaming there is little to test. Existing tests that build edit, multi-edit and select panels should still pass. A quick check that the constants keep the values 1, 2 and 3 would catch an accidental renumbering.